The call ringtone picker adapter is still written against the old app.model.Ringtone class, which has a name field. The ringtone list rows now live in the shared core data model. There, each row has a title, a selected flag and a uri. The adapter should take and bind those shared rows so the picker keeps showing each ringtone's label and selection state.

Right now CallRingAdapter holds a List<Ringtone> by reference. In onBindViewHolder it sets tvCallRing's text from ringtone.name. It then picks the select-state icon from ringtone.selected, setting it in both branches so recycled holders don't keep a stale image. The ringtone model has moved into shared.app.core.data.model as RingtoneItem, whose fields are selected, title and uri. So the adapter's field type, its constructor parameter and its import all need to point at RingtoneItem, and the label has to come from title instead of name. The selected logic carries over unchanged, since the field name is the same. The adapter doesn't touch uri.

I'll also reword the field comment to say "titles" so it still matches what callers mutate before notifying. Callers that build the list or flip selected flags probably need a look, since they likely still construct the old Ringtone type. A test should check that a bound row shows the item's title, and that the icon follows selected when a holder is reused.